The clip player needs three fixes. First, the start tab should be labelled "For You" instead of "Highlights". Second, when a category is opened from the player, its Close button should go back to the start feed the way system back does. It should not reload the player or lose its state. Third, a clip's categories should appear on screen. Tapping a followable one should open that category's profile screen. Back from there should close only that screen, leaving the player where it was and the activity running.

The navigation test currently expects the start feed to show "Highlights". Its `assertShows` helper waits until nodes with the expected title exist, then checks straight away that `player.route` matches. That was fine while a title's text only appeared once its route was on screen. Now the start feed is meant to draw a clip's categories, so "Sports" can be on screen as a chip while the player is still on the start route. The title-only wait would then pass early and the route assertion would be flaky. I'll make the wait itself require both the route and the title. The transition, history and opened-reason checks then run only once the player has really arrived.

Renaming the start tab to "For You" means every start-feed assertion in this class changes. That covers initial display, back from Sports, and the refresh-result path. The direction test that checks the tab label by text changes the same way. Other UI tests that look for "Highlights" probably need a look too.

For the Close button, I want to pin down that it behaves like system back on a category. That means a Backward transition, history trimmed to just the start route, and `CATEGORY_BACK_TAP` as the opened reason. Above all, `ClipTabsViewModel` should be the same instance before and after, which I'll check with `assertSame` against the view model captured before opening Sports. The existing refresh test already asserts `assertNotSame` after `RefreshResultHandler` runs. Together the two tests separate "go back" from "go back and refresh". I find the button by its content description "Close", so the test depends on that label staying stable.

For followable categories, the screen-level test in `ClipTabsScreenTest` covers the split between callbacks. A plain category goes through `onCategoryNavigate`, a followable one goes through `onOpenFollowableCategory`, and the chips are hidden while immersive. In the navigation test I want the end-to-end part. Tapping the "Sports" chip on the start feed opens a profile screen, detected by waiting for "Popular" text to appear. One back press makes it disappear. After that the activity is not finishing and `player.route` is still `start`. That shows back popped only the profile destination, not the player.

A few edge cases matter. `onNodeWithText("Sports")` has to match exactly one node on the start feed. That only holds if the start clip's test data carries a followable Sports category and nothing else shows that text before navigation. The order of assertions in the Close test matters as well. I check the Sports screen fully before clicking Close, so the click can't land on the start feed's chip.

Beyond the tests, the production side probably needs the following. The tab label string changes. The category Close handler goes through the same back path as system back rather than the refresh path. `ClipTabsScreen` renders the clip's `followableCategories` and hides them when immersive. A profile destination is added to the navigation graph. The new compose-test imports (`onNodeWithContentDescription`, `onNodeWithText`, `performClick`) and `assertSame` come along with the tests.